Two small bugs need fixing. A time-elapsed check asked for in days falls through to the seconds case, so it passes almost at once, and any feature gated on "N days have passed" triggers far too early. Separately, the share-app action puts the promotional text and store link in the subject and the app name in the body, so most targets show only the app name. Both should behave as intended.

The elapsed-time helper turns the gap between the stored start time and now into whole seconds, then switches on type. It has cases for hours and minutes, but days has no case, so it falls to the default and compares raw seconds against val. A check for 3 days passes after 3 seconds. The existing comments even admit that days and seconds share that branch. The smallest fix is a days case that divides sec by 60, 60 and 24 before comparing, in the same style as the other cases. The default then covers only seconds, so I'll correct both comments. The integer truncation works like the hours case: a partial day does not count. A test should pin that just under 24 hours with val 1 returns false and just over returns true.

In shareApp the two extras are swapped. EXTRA_SUBJECT gets the formatted share text and link, and EXTRA_TEXT gets the app name. Chat apps mostly read EXTRA_TEXT, so users send only the name. Swapping them gives the body the text and link and the subject the app name. The chooser title stays as it is.